In FileOperateUtil, the parameters of the private chooseFile method are named `recursion` and `downLocation`. These names do not match what the values are: the amount to select upward and downward from a time stamp, counted in MB or in files. Readers are misled. The parameters should have names that match their meaning, and behaviour should stay the same.

Today chooseFile takes `recursion` and `downLocation`, and its own Javadoc already calls them the upward and downward select amounts. Inside the method they only feed `upSize` and `downSize`. When `isSize` is true, each is multiplied by `BYTE_B`, and the comment says this turns MiB into bytes. Otherwise the value is used as a plain file count. Nothing recurses, and `downLocation` is easily confused with the local `location` index nearby. So the names hint at a recursion depth and a position, which this method does not have.

I will rename them to `upAmount` and `downAmount` so they pair with `upSize`/`downSize` and with the doc wording. I will realign the Javadoc `@param` tags to match. The rename stays local: the types, parameter order and the arithmetic stay the same, so callers that pass positional arguments need no edits. Because the method is private and behaviour does not change, existing tests should still pass. No new test is strictly needed, though one that pins the MiB budget versus the file-count budget would guard against a mixup later.